The Czech-character table in Hashing spells 'í' and 'Í' through two private constants named after the letters, while every other entry uses plain character literals. The one-letter, accented identifiers are unclear and easy to confuse with each other. The table should read uniformly, with each entry mapping to the same values as before.

Inside Hashing's companion object, the map that translatePassword consults pairs each accented character with its own Int code. The doc comment says translatePassword turns that code back into a Char, so each entry effectively maps a letter to itself. The lowercase and uppercase i-acute entries are the only exceptions in form: they go through private const vals whose names are the letters themselves. Those names are unclear and do nothing that a literal does not. I'll remove both constants and write 'í' to 'í'.toInt() and 'Í' to 'Í'.toInt() like the neighbouring entries. The resulting map values stay the same.

It is also worth checking whether anything else in the file refers to those constants. Since they are private, any remaining references could only be in this file. The file must stay saved as UTF-8 so the literals keep their code points. A test should pin down that translatePassword still handles both í and Í correctly, and that existing BCrypt hashes of passwords containing these letters still verify.